While the bottom privacy dialog is open on the login dialog screen, every key press is routed to that dialog as if it were a back press and then consumed. Only the back key should close or act on the dialog; other keys, such as volume, should behave normally.

In `onKeyDown`, the current check only asks whether `LoginBottomPrivacyDialog` is showing. If it is, the code fetches the dialog from `dialogHelper` and calls `privacyDialog.onKeyDownBack()`, whatever the keyCode is. The comment says the key is then consumed and the activity's own handling is skipped. So a volume or other hardware key press triggers the dialog's back behaviour and is swallowed. The cause is simply that the condition never looks at keyCode.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the same condition and update the comment to match. Non-back keys then skip this branch and fall through to the rest of the method, which probably ends up in the superclass handling. I'm keeping the existing null check on the fetched dialog. A test should pin down two cases with the dialog showing: back calls `onKeyDownBack` and is consumed, while a key like volume-up does not call it.